The settings observer that reacts to a change of the small-width scale contains noise. It casts updater objects to Function1, even though they can be passed as they are. It also stores the hourly list view in a throwaway View local before casting it. This clutter makes the observer harder to read and keeps imports alive that serve no purpose. The behaviour must stay exactly the same.

Today SmallWidthObserver receives a SmallWidthScale. It hands a SmallWidthScaleUpdater2 to withWeatherData and a SmallWidthDayMeanUpdater to withSelectedDateWeather, each wrapped in an explicit (Function1) cast. It then looks up hourlyRecyclerView through findCachedView into a plain View variable and casts that to RecyclerView on the next line. The Function1 casts are probably redundant because the updaters already implement the parameter type those methods expect. I still need to confirm that, since a removed cast that was doing real work would break compilation or change which overload is chosen. The intermediate View local adds nothing, so I cast the findCachedView result straight to RecyclerView. After that, neither the View import nor the Function1 import is used, and both can go.

I am doing the same tidy-up in the sibling observers and listeners: TemperatureObserver, ForecastObserver, SearchResultsObserver, the calendar listeners and LocationSearchFragment. That keeps the style consistent. The adapter handling further down stays as it is, including the null and wrong-type case where the list is left alone. No test should observe a difference. The existing behaviour to pin down is that a scale change still triggers both updaters and that the hourly adapter is refreshed only when it is a HourlyForecastAdapter.